The generated membrane factory classes, such as the server and client primitive factories and the composite factories, carry redundant casts, for example casting a Component to Object or casting componentItf back to Component. Some also declare an unused local, cloneableAttrCtrlImpl. This clutters the code and produces compiler and IDE warnings. Clean it up so each factory reads plainly and behaves exactly as it does now.

In this server primitive factory, initialization already holds compCtrl as a Component, then assigns it to the Object variable intercept through an explicit (Object) cast. The ComponentFcItf wrapper is immediately cast to Component to build proxyForCompCtrl. Each KInterceptor stored in delegate also goes through an (Object) cast. All of these are widening or identity conversions the compiler does implicitly. Dropping the componentItf cast can only compile because ComponentFcItf already is a Component. cloneableAttrCtrlImpl is declared as null here, so it is probably dead. I should confirm nothing later in the method reads it before I drop it.

I'll just delete the casts and the dead local rather than restructure the method. The shape of the method is shared across many factory classes and may be produced from a template, so a narrow, mechanical cleanup keeps the factories consistent. The same edit goes into ClientPrimitiveFactory, CompositeFactory and the flat and parametric template factories. In ParametricCompositeFactory, cloneableAttrCtrlImpl might actually be used further down, so I need to check before touching it there. Behaviour must not change, because assignments and map entries receive the same references. The existing conformance tests that instantiate these components and look up their interfaces should pass unchanged, and that is what pins this down.